The test harness that drives screens starts services the app starts, but it never destroys them. That is true whether the app stops a service or the service stops itself. As a result, tests cannot see what a service does on destroy, and stale service instances hang around. The harness should destroy stopped services the way a device does.

Right now the loop in StartScreens drains the application's started services. It builds each Service class once with Robolectric, keeps it in the services map keyed by class, and calls onStartCommand. Nothing ever leaves that map. A stopService from the app, or a stopSelf from the service, has no effect, so onDestroy never runs and a later start reuses the old instance. I'll handle both cases before moving on to the next started activity. First I drain getNextStoppedService and remove the matching class from the map, calling onDestroy only when an instance was actually there, since stopping a service that was never started is legal. Then I check each remaining service for isStoppedBySelf, iterating over a copy because I remove entries as I go.

One thing to keep in mind: isStoppedBySelf probably stays true on that instance. That's fine, because it leaves the map and a later start builds a fresh one. A test should stop a playing service, confirm its onDestroy cleanup happens, and confirm a restart gets a new instance.